The firewall manager screen has parameter names that give no hint of what they hold. The launcher takes a property-data argument called `pd`. The dialog click lambdas get `view1`. The submit methods take `view2`/`view1` for the clicked button and `finalRadioGroup` for the protocol choice. The result reads like leftover scratch work and makes the submit paths harder to follow. Rename these so each one says what it is: the property data, the clicked button, the protocol radio group. Behaviour must not change. The same tidy-up is going into the sibling router, device and network manager screens.

Today `startFireWallManager` takes a `PropertyData pd` and puts it under the extra key "propertyData". The add-IP and add-MAC dialogs each build an AlertDialog, fetch the positive button and attach a lambda whose parameter is `view1`. That lambda forwards to `submitIpRule` or `submitMacRule`. In `submitIpRule`, the last two parameters are `AlertDialog dialog, View view2`, and the group it uses to pick the protocol code is `finalRadioGroup`. `submitMacRule` ends in `View view1`. So the same object, the clicked positive button, is called `view1` in one place and `view2` in another. `finalRadioGroup` suggests a variable once copied so an anonymous class could capture it, which the lambdas no longer need.

Nothing is broken. The names just don't say what they mean. The lambda parameter is always the button that was clicked, so I'll call it `button` at the call sites and in both submit methods. `finalRadioGroup` becomes `protocolGroup`, since its only job here is the check against `rb_protocol0`, `rb_protocol1` and `rb_protocol2`. The mapping it feeds stays as it is: 1 for TCP/UDP, 2 for TCP, 3 for UDP, defaulting to 1 when nothing is checked. `pd` becomes `propertyData`, which matches the extra key it is stored under.

I considered going further, for example dropping the unused-looking view argument from the submit methods or bundling the six EditTexts into a holder. I'm not doing that. `submitIpRule` and `submitMacRule` are public, and the button parameter may be used deeper in those bodies, for example to hide the keyboard or re-enable the button. Changing signatures would mean checking every caller. This is a rename with no behaviour change, and keeping arity and types identical means nothing outside the file can break. Java parameter names aren't part of the binary interface, so callers of `startFireWallManager` need no edits.

I have to be careful inside the long `submitIpRule` body. Every use of `finalRadioGroup` and `view2` must be updated. The new name `button` must not shadow or clash with any local already in that method, and I still need to read the rest of the body to confirm that. The dialog-building methods already use a local `view` for the inflated layout. That is why the lambda parameter couldn't simply be `view`, and `button` avoids the collision. In `startFireWallManager`, I need to make sure the class has no field named `propertyData` that the renamed parameter would now hide. Inside that static method it wouldn't matter anyway, but it's worth a glance.

The same clean-up goes to the sibling screens so the naming is consistent. In DeviceManagerActivity.start, `gseNode` becomes `node`. In RouterManagerActivity.start, `mContext` becomes `context`; the `m` prefix wrongly suggests a field. In NetManagerActivity.addDeviceToFirewall, the row index `i` becomes `position`, in its doc comment too, and in the success callback that calls `connectedAdapter.remove`. That callback captures the parameter, so the rename has to reach inside it.

Tests don't need new behaviour. Compilation is the main check, and any existing tests of the submit paths should pass unchanged. If I add something, it should pin down the protocol mapping: each of the three radio buttons yields codes 1, 2 and 3, and no selection yields 1. It should also check that an empty MAC leaves the dialog open with no message. Then the rename is provably behaviour-neutral.